The payment and order screens copy fields into throwaway local variables before reading them, for example an alias of the order detail in the coupon-reset path. This clutters the code and hides which field is read. Read the fields directly, with no change in behavior.

In the coupon-clearing routine of NewOrderPayActivity, the code sets couponCode, proId and couponCodeId to empty. It then copies the orderDetail field into a local, outData, and reads orderPrice and paymentItems through that alias before looping over the items to find the "coupon_code" method. The alias adds nothing: its value is read only at those two points, and nothing reassigns orderDetail between them. So reading orderDetail.orderPrice and orderDetail.paymentItems directly behaves the same. A null orderDetail or paymentItems throws exactly as it did before.

The same cleanup belongs in Order2Activity, which aliases selfTimePark in onDestroy, orderPreview in showOrderPrice and loadingDialog in showLoadingDialog. There the Dialog import becomes unused and should go. I keep the edits mechanical instead of restructuring the loops. A test should show that after clearing the coupon, couponPayMoney still comes from the coupon_code payment item.